The reader screens' toolbar handlers each use their own method names for the same toolbar events: a button click, a toggle click, show/hide and state changes. They need to answer to one shared set of callback names so every reader (books, PDF, magazine) plugs into the toolbar the same way.

Right now ButtonActionHandler overrides onButtonAction for the toggle-style click, a one-argument onStateChanged that does nothing, and onTtsStateChanged(boolean, int). That last one holds the real logic: it acts only when minFontsize is 1 and startingState is false, and otherwise leaves the progress panel alone. The other handlers (ReaderToolbarListener, BottomBarListener, ToolbarActionHandler, ButtonActionListener) each use different names for the same slots. The callback contract is now ToolbarListener, which extends BottomBarCallback, and this class has to match its names.

So I rename onButtonAction to onToolbarClick, the empty one-argument method to onToolbarToggled, and onTtsStateChanged to onStateChanged(boolean, int). The name onStateChanged moves to the two-argument signature here, and the old one-argument method has to give it up. If it kept that name, it would no longer override anything, and @Override would flag it. The method bodies stay as they are. The rest of the class probably also needs an onButtonClick(ToolbarButton) to satisfy BottomBarCallback, and I still need to check that. Callers elsewhere must use the new names. A test should check that a toggle click reaches the CHAPTERANDBOOKMARK branch. It should also check that the state callback acts only when minFontsize is 1 and startingState is false.